In the message list handler, the code that loads a contact photo calls Glide by its full package path. The code that themes the Copy and Delete buttons keeps their backgrounds in variables named `shape` and `shape2`. Neither name says which button it belongs to, and the fully qualified call differs from how the rest of the file uses imported classes. I'd like this cleaned up so the code reads clearly. It should match the same tidying going on in the contact detail, media input bar, tab animator and utility code. Behaviour must stay exactly as it is.

When a contact has a photo, MessageListHandler loads it into `imTabContent` with a fully qualified `com.bumptech.glide.Glide.with(activity)` call, while every other library class here comes in through an import. Further down, the popup's `tvCopy` and `tvDelete` text views get their colours from `contentMesseer`. Each background is then cast to a StateListDrawable, given a `color_box_copy_del` colour filter in PorterDuff ADD mode, and set back on its view. The two drawables are held in `shape` and `shape2`. Those names are misleading, because the objects are state-list backgrounds and not shapes, and the trailing digit gives no hint of which belongs to Delete.

I'll add an `import com.bumptech.glide.Glide` line and shorten the call to `Glide.with(activity)`. The `load(Uri.parse(photoUri)).into(imTabContent)` chain stays as it is. I'll also rename the locals to `copyBackground` and `deleteBackground`. I'm keeping the cast, the filter colour, the ADD mode and the existing comment about ADD mode untouched. I considered merging the two identical blocks into a helper, but I'm leaving that out. It would change the shape of the code, and this pass is meant to be renames only. The same pattern applies elsewhere: ContactDetailHandler and MediaInputBar get the Glide import, TabAnimator's `LayoutIn`/`LayoutOut` parameters become lower-camel, and AppUtils gets descriptive names for its comparator and permission locals. Keeping the files consistent is the reason for doing them together.

I need to check that no other `Glide` symbol is already imported in this file that would clash, and that nothing else in the method reads `shape` or `shape2`. If either name is used further on, every use has to be renamed too. There is no new logic, so no new test is needed. A quick manual check is enough: a contact photo still shows when `photoUri` is present, and the Copy and Delete buttons still pick up the theme tint.